In the app's search screen, the folder tab shows correct per-folder script counts only when the search box is empty. Once a keyword is typed, the matching folders come back without their counts being refreshed, so the numbers can be stale or wrong. Filtered results should show counts as accurate as the full list does. Separately, this screen and its sibling screens still use opaque calls for event registration, adapter data and click listeners, which makes the code hard to read and maintain. Those should read as the ordinary event-bus and list-adapter calls they are.

In `AppSearchActivity`, the folder tab has two paths. With an empty keyword it loads every folder through `FolderDaoHelper.getDao().loadAll()`. If the list is non-empty, it runs a `FolderListTransaction` over it inside `runInTx` before handing the list to the adapter. With a keyword it runs a `like` query on `FolderName`, ordered by `UpdateTime`, and passes the result straight on with no transaction. The transaction is what brings each folder's script count up to date, probably by counting the scripts that belong to it. So the filtered path shows whatever counts happen to be stored on the rows. That is why search results can disagree with the full list.

The fix is to give the filtered list the same treatment: after the query, if the list is not empty, run `FolderListTransaction` with `list.size()` and the list in a session transaction. I'd rather not move the transaction below both branches as a single call. Keeping it per branch leaves each branch readable, and the empty-table guard stays right next to the list it protects. Running the recount over only the matched folders is also cheaper than recounting everything and filtering afterwards. The existing comment, which says the transaction runs only on the unfiltered list, becomes wrong, so I'll rewrite it to say what the transaction does.

The rest of this file is readability work that should land together with the sibling screens. The subscriber currently registers through `d.b().j(this)`, unregisters through `d.b().l(this)`, and annotates handlers with `@i_2`. These become `EventBus.getDefault().register/unregister` and `@Subscribe`, keeping `ThreadMode.MAIN`. The pairing matters: registration happens in `onHide` and unregistration in `onDestroy` on the same instance, and that must stay as it is. The adapter fields `g` and `f` become `setOnItemChildClickListener` and `setOnItemClickListener`. The mapping is child-click for flags 1 and 3 and item-click for flags 2 and 4, so `SearchCallback` still tells the sources apart by flag. `n(list)` becomes `setList(list)`.

The DAO helpers move from the `dao` package to `db`, so the imports change here. They also change in `FolderActivity`, `ScriptFragment` and anything else still importing `dao.*`, which I'll need to search for. Folder edit-mode preparation moves to a list utility called with `false`. I need to confirm it marks items non-editable the way the old helper did. `FolderActivity` and `ScriptFragment` get the same event-bus and listener renames. The refresh layout's raw field writes become `setEnableLoadMore(false)` and `setOnRefreshListener`. I should check that `setEnableLoadMore` also covers what the old pair of fields set. `ScriptFragment` reads its count through `ScriptDaoHelper.getDao().count()`.

Edge cases to watch: a keyword that matches nothing must skip the transaction rather than open an empty one, hence the `isEmpty` check. Keywords containing `%` or `_` still go into `like` unescaped. I'm not changing that here. A `ScriptWordEvent` refreshes whichever tab is checked, including the folder tab, so with this change a script edit will also refresh counts on filtered results. That is the behaviour I want. `onUpdateFolderEvent` stays empty.

A test should seed folders with known script counts, put stale counts on the rows, and search with a matching keyword. It should then assert that the adapter's folders carry the recomputed counts, identical to what the empty-keyword path yields. It should also cover a no-match keyword (empty list, no transaction, no crash) and check that the activity receives `ScriptWordEvent` while alive but not after destroy. Finally, the four adapter callbacks should still route with their flags: 1 and 2 from the script adapter, 3 and 4 from the file adapter.